Nothing checks that the methylation gene data screen still prompts for the user's birthday after it is recreated, for example on rotation or process restore. State kept on the activity or its tab listeners could be lost on recreation without anyone noticing. That would let a user open the second tab without giving the birthday the report needs. I want a regression check that pins this behaviour down.

The existing tests in GeneDataTest open the gene data screens through their goToGeneData entry points and then check what is rendered, such as the "38岁" age text. None of them covers the lifecycle. MethyGeneDataActivity has a tab_head TabLayout, and tapping its second tab is expected to raise a dialog asking for the birthday. Anything wired up in onCreate, like the tab-selected listener, custom tab views or a flag saying whether the birthday is known, has to survive a recreate. I should check how the activity restores that state. I expect it already behaves correctly, since only the test needs to change, but a refactor could easily break it.

I'll start the activity the same way the other tests do: build a plain Activity, call goToGeneData with the same id and name, and feed the next started intent into Robolectric.buildActivity. This time I keep the ActivityController so I can call recreate() on it. After recreating, I fetch tab_head from the new instance, not the old one, and tap the custom view of tab index 1 with Jobs.tap. That exercises the real click path rather than calling select() directly. The assertion is that ShadowDialog.getLatestDialog() is non-null and showing. Checking isShowing matters because a dialog left over from the old instance, already dismissed, should not count as a pass.